Opening the frequency view from the period statistics tab, for a pupil who has no graded exams, should show no dialog. It should only tell the pupil that there are no exam statistics, using the usual "no exams" message. Nothing checks this today, so a change could quietly bring back an empty or broken frequency dialog for such pupils. I want this pinned down end to end, from a real sign-in through the statistics screen.

The statistics screen opens from the navigation drawer's nav_statistics item. It shows a TabLayout, exam_tabs, with four tabs, and the fragments sit in a pager. The second tab holds PeriodStatsFragment, which fills a termsSpinner and offers the freqview menu action. The existing find helper already locates a fragment of a given class anywhere under a FragmentManager. My new test in StatisticsJobTest sits next to the existing ones and uses the SignedIn fixture in the same way. I sign in as "pupil" with "Pupil-2026", an account I expect to have no graded exams, and point PreferenceStore's wbpUrlKey at the fixture server's backend before building WilmaClient.

The loading is asynchronous, so each step waits with SignedIn.await rather than asserting at once. First I wait until the tabs exist and number four, then I select tab one. Next I wait until the period fragment's view exists and its terms spinner adapter has at least one entry. Without that wait, clicking the menu item could hit a half-loaded fragment and test the wrong case.

The test has two checks. First, I record ShadowDialog.getLatestDialog() before clicking freqview through the activity shadow, and afterwards assert that the same object is still latest. That proves no new dialog opened, which is sturdier than testing whether one is showing. Second, I wait until some view under the decor view carries the text of R.string.no_exams_stats. The lookup reads the string resource, not a literal, so a wording change will not break the test.